In the create-for-time screen, several fragment fields have names that do not say what they hold. The list passed to the start- and end-time spinner dialogs is called `timeSlots`, which reads like a set of bookable slots rather than the spinner's values. The names should match the contents so the screen's code reads honestly, without changing behaviour.

Today, clicking the start-time or end-time control reads the view model's `startTime` or `endTime` value and checks it is not null. It then calls `UiHelpers.showTimeSpinnerDialog` with that `LocalTime`, the fragment's `timeSlots` list and a `CreateForTimeActionHandler`, using type 9 for start and type 5 for end. The list is probably the minute entries shown in the spinner, not slots. I am renaming the fragment field to `minuteLabels`, and this click listener is one of its readers. The same cleanup renames the fragment's adapter and launcher fields, which the action handler uses. I am not adding a second field or an alias, because two names for one list would only spread the confusion.

The dialog calls stay the same apart from the field name: same activity null check, same time values and same handler types. Every other reader of `timeSlots` still needs a look, since the build only catches ones that are compiled. A test should confirm that both dialogs still get the same list as before and that picking a value still reaches handler types 9 and 5.